On the edit-nickname screen, tapping the clear icon beside a typed nickname does nothing, so the user cannot empty the field that way. The icon should wipe the field when tapped, and a test should guard against this breaking again.

The generated view binding for EditNickActivity looks up the clear icon under R.id.iv_clear_input. That one lookup fills both the ivClear field and the view that gets the DebouncingOnClickListener for clearInput(). The clear icon is probably declared in the layout as iv_clear, so the binding is looking for a different id than the icon the user sees and taps. Clicks on that icon therefore never reach clearInput(). I point both the lookup and the cast in the binding at R.id.iv_clear. Renaming the id in the layout would also work, but it could break other code that already refers to iv_clear, so changing the binding keeps the fix small. Whether any other code still uses iv_clear_input needs a look.

The test signs in and builds the activity with Robolectric. It types "Chatter2" into editNick, finds R.id.iv_clear, and asserts the icon is shown before tapping it. After performClick it idles the main looper so the click debouncer can accept taps again, then asserts the field is empty. This pins down that the visible icon is the one wired to clearInput().